Logging across the navigation SDK goes through `LogUtils2` from `com.sankuai.andytools`. We want every call site, including `BaseNaviAgent`, to use the standard `LogUtils` class from the same package. That gives the project one logging entry point, so maintainers don't have to track two parallel helpers. What gets logged and when should stay exactly the same.

In `BaseNaviAgent`, `getMtMap()` fetches `MTMap` from the call manager and logs at info level via `LogUtils2.infoAt(TAG, ..., 2)` when it is null. `getMapView()` does the same for `MapView` at debug level via `LogUtils2.debugAt`. Both return the possibly null value and leave the null check to the caller. The same `LogUtils2` usage appears in `Whiteboard`, `ToastUtil`, `ScreenShotUtils`, `NaviTurnArrowAgent` and others. So this is a mechanical swap across the codebase, not a fix local to this class.

I keep the method names, levels, messages and the stack-depth argument `2` unchanged and only switch the class name and import. That means `LogUtils` needs to provide `infoAt`, `debugAt`, `debug`, `error`, `d` and `debugWithThrowable` with compatible signatures, including the `CharSequence` overloads some callers cast to. I still need to check that. If the `At` variants count stack depth differently, the reported caller line would shift, so that is worth confirming. Compiling the module with no leftover `LogUtils2` imports is the main check. A focused test could assert that a null `MTMap` still returns null and emits one info-level message.